On the freight rate screen, the truck picker preselects only the driver's own truck type (高栏). The driver still has to pick their truck length (13米) by hand every time. The picker should preselect both length and type from the driver's profile. After confirming, the screen should show the chosen truck as "13米｜高栏".

Today the FreightAndSaleTest flow waits for the size and type lists to fill. It then searches the size rows for the DictBean whose value is "13米" and taps it, and only the type is treated as already picked. That manual tap hides the gap: the picker probably preselects the type from the driver's profile but not the length. I want the test to rely on the driver's own truck, so I drop the tap and the DictBean lookup. I go straight to btnConfirm and then check tvTruckType on the rate screen.

The exact text matters. The rate screen uses the full-width "｜" with no spaces. The route rows and the cargo detail use " | " with spaces. I should check whether the seeded length is stored as "13" with the "米" unit added for display, because the preselection probably has to match on that. The related tests cover the other truck readouts: the route row's tvTruckInfo, the detail for cargo 1004, and the browse history row's date and status.